The view binding class for the classrooms calendar day item refers to its view IDs through an unusually named resource class, `R$id`, imported as a top-level class from the app package. Java source cannot normally reference that form, so the binding does not fit how the rest of the project references resources. It should resolve IDs through the standard generated resource class so the module builds and stays consistent.

Right now `ClassroomsCalendarDayItemBinding` imports `com.cyvafen.classrooms.R$id` and looks up `dayLabel`, `endDivider`, `selectedDayIndicator` and `startDivider` through it. The reason for that name is unclear, but Java code reaches generated IDs as the nested class `R.id`. I should import `com.cyvafen.classrooms.R` and write `R.id.<name>` at each lookup. The `missingId` labeled block stays as it is. Each lookup assigns `id` first, so after a break, `id` still names the view that was not found. The comment about `selectedDayIndicator` still holds: its static type is ImageView, so a view of the wrong type throws ClassCastException instead of the missing-view error.

I am keeping this to the import and the four references, not changing the lookup structure. Other binding classes in this module, and any other code that uses `R$id`, probably have the same problem and need a look too. The checks I care about are that the module compiles against the real `R` class, and that inflating the day item layout binds all four views. A test could also confirm that when a view is missing, the error names the right ID.